The navigation wiring is hard to follow because the callbacks and values it passes around are named after the wrong things. The chart screen receives a callback called onLogin. The login route is built from something called mineContent. A plain int called tabIndex is shared by the record and mine screens. The same callback also carries different names at each layer. I want every captured value named for what it actually does, and those names kept consistent from AppNavigation down to the per-route content classes. The app's behaviour must stay exactly the same. The point is that the next person can wire a route without guessing.

NavGraphBuilderContent captures eighteen values in its constructor and hands subsets of them to each route's content class. The current names describe neither the argument slot they feed nor the action they trigger. onLogin goes into the last slot of ChartScreenContent and into the fifth callback slot of MineScreenContent. onAiOpen feeds both the mine route and the AiRouteContent callback slot. mineContent is what the "login" route is built from. tabIndex goes to both the record and mine routes. Reading the chart route call next to ChartScreenContent's own fields, onDivinationOpen lands in onToolbox and onLogin lands in onShop. A name that says "login" for something the chart screen treats as a shop action is how wiring mistakes happen.

The cause is that each layer named things on its own. AppNavigation and AppNavigationContent have their own vocabulary: secondRecord, onMineOpen, onAboutOpen as a Function1, onReset. NavGraphBuilderContent has a different one, and ChartScreenContent has a third. I'll settle on one role-based set across all of them: selectedRecord and pendingRecord for the two records, and refreshKey for the int. The callbacks become onChartResult, onChartBack, onRecordDeleted, onToolbox, onShop, onOpenRecord, onPickRecord, onLoggedIn, onSessionExpired, onLogoutClick, onRefresh and onBuy. The helper used by both "login" and "about", currently YaoHelpAction, becomes LoginOrAboutContent, because that describes its two selector cases (0 and 1). The explanatory comments that mention tabIndex and YaoHelpAction have to follow.

I'm keeping this a pure rename rather than restructuring, for example by grouping the callbacks into a holder object. A holder would touch every route class and the Compose changed-flag bookkeeping in AppNavigation. There, each parameter owns a 3-bit slot and the first word holds ten parameters, so reordering or merging parameters would shift every mask. A rename leaves parameter order, types, slot positions and the composableLambdaInstance keys untouched. That includes -633672579 for "chart", which must keep matching ChartScreenContent's traceEventStart. Behaviour cannot change as long as every reference moves with its declaration.

The main risk is positional, not lexical. Fields are assigned in the same order as before, but names now differ across layers in a way that no longer lines up with the old names. I therefore need to check each construction site by role. The call that builds NavGraphBuilderContent probably lives in AppNavigation's body. It must pass AppNavigation's onShop into the onShop slot and its onLoggedIn into the onLoggedIn slot, not whatever sits in the same ordinal position. The two same-typed records are easy to swap silently: selectedRecord goes to the chart route and pendingRecord to the AI route. The Function0 callbacks have the same problem, and the compiler won't catch a swap among them. The "ai" route still reads this.session directly while the others use the local session. That stays as it is.

Beyond the three classes I can point to, the renames reach further. RecordRouteContent, MineScreenContent, AiRouteContent and LoginOrAboutContent probably want their own fields renamed to match, though that still needs a look. The null checks at the top of AppNavigation must cover the renamed callbacks. Per its comment, they exist because the getClass() calls throw otherwise, and session, chartResult, both records and modifier stay unchecked. AppNavigationContent has to forward the same arguments in the same order into AppNavigation.

A test should pin down the wiring rather than the names. It should build the graph with distinct recording lambdas for every callback and trigger each screen's action. Chart back should reach onChartBack, the mine screen's logout should reach onLogoutClick, and the AI route's callback should reach onRefresh. It should also assert that changing refreshKey is observed by both the record and mine routes. That would catch any slot swapped during the rename.